The data-binding classes each implement their own click-callback interface, and the method names differ from one to the next (onClickListener, onCallbackClick, handleClick, onResendClick). We want every binding to share a single click interface with one consistent method name, so that the click plumbing is uniform and easier to maintain.

Right now MenuTabsFragmentBinding implements ClickCallback and dispatches on sourceId inside onClickListener(View, int). The Kotlin bindings do the same job under other names: ClickCallbackListener with onCallbackClick, ClickHandler with handleClick, and ClickHandler with onResendClick. Every binding builds a per-source listener object and branches on the id or the layout type, so the signatures are already nearly the same (View, Int), except that OrderSummaryBinding2 takes View?. Apart from that nullability, only the names differ. I am moving all of them onto ClickHandler2 with onClick(view, sourceId). The per-source objects change from ClickCallback to ClickListener, and that includes the casts passed to BindingAdapters2.setOnClick.

In this file only the implements clause and the method name change. The switch bodies stay the same, and so does the handling of a null view model. The other files declaring the old interfaces probably need to be removed or retargeted, and any callers that still name the old methods need a look. Some comments still mention ClickCallback and handleClick, so those should be updated too. A test should confirm that a click on each source id still reaches the right branch through onClick.